Until a user picks a country, no selected country is stored, so screens that rely on the saved choice fall back to nothing useful. The app should preselect a default country: the entry in the cached country list that matches the network's country code, compared ignoring case the way the phone login screen does. A choice the user already made must never be overwritten.

NetworkConfigManager currently registers its connectivity receiver and fires the initial config requests through RxNet, but it does nothing about the user's country. DemoCache already holds a cached list of CountryInfo entries, a flag saying whether a selection was made (readCountryInfoIsSet), and a setter (saveSelectCountryInfo). Nothing connects the network's country to that selection, so a user who never opens the picker has no default. I'll add a public method on the manager. It returns early when a selection already exists, so an explicit choice is never replaced. Otherwise it reads the short code from NetworkUtils.getCountryCode with the app context from BasicConfig, then walks the cached list. The first entry whose countryShort matches, ignoring case, gets saved. Matching on countryShort rather than name or dial code mirrors the phone login screen, so both places agree.

There are edge cases. The cached list may be null if the config hasn't loaded yet, so I bail out. Null entries are skipped. Calling equalsIgnoreCase on the code itself assumes getCountryCode never returns null; that still needs a look. If nothing matches, nothing is saved. The call site, probably after the country list is cached, still has to be wired up. Tests should cover four cases: an existing selection is left untouched, a case-differing match gets saved, a null list is a no-op, and no match saves nothing.